MNConsumer is now generic over the value it receives, but PairConversationConsumer still implements the raw interface and takes a non-null Any. Because of that it no longer fits the interface, and it cannot receive a null outcome. It should implement the generic form, accept nullable values in both accept and acceptThrows, and keep its branch behaviour exactly as it is.

PairConversationConsumer routes accept through ConsumerDispatch.accept for every branch. acceptThrows then does the real work per branch: success goes through BuilderAppender.runChecked, and the other branches show the fragment, log an error, or take an Int or an IconGutterModel. MNConsumer now takes a type parameter. The sibling consumers in this package, BundleFetchErrorConsumer and ConversationReadConsumer, move to MNConsumer<Any?> with Any? parameters. This class has to do the same so it still overrides correctly.

I could give it a precise type instead, but I won't. The branches receive different kinds of value (an Int, an IconGutterModel, an error), so Any? is the honest bound. Nullable also lets a null outcome reach the consumer without a cast failing at the boundary. The casts inside the branches stay as they are. The Timber import moves up beside the others, to match the sibling files. I should still check that ConsumerDispatch.accept and BuilderAppender.runChecked accept a nullable argument. A test should confirm that each branch still dispatches the same way, and that passing null does not fail at the call boundary.